After a user signs in on the check-in screen, the success toast appears and the gold total updates, but the daily grid still shows today's cell as not signed. The cell only changes after the screen reloads. The grid should mark today's day as signed right away after a successful sign-in, so it agrees with the message the user just saw.

Right now the sign-in success branch shows the toast, calls checkInSuccess(mDay, true) with the count from before today, and updates totalGold. Nothing touches the adapter's data, so the grid keeps showing stale status. mDay also stays at the old count. That means the presenter's own idea of how many days are signed is off by one until the count response comes back again. The list passed to mCheckInAdapter.addData is a local built in the count handler, and the presenter holds no reference to it afterward.

I'll keep a field pointing at that list and assign it right after it is built. On success I'll still call checkInSuccess with the old mDay, because the view adds one for today itself. After that I increment mDay. If mDay is within the list size, I set status to 1 on the entry at mDay - 1 and call notifyDataSetChanged. Initialising the field to an empty list means a success before any count response just skips the update instead of crashing. A test should confirm that a success after a count of N flips entry N and leaves the others alone. It should also confirm that success at the last day, or with no list loaded, does not go out of bounds.